The factory that assembles the AccountComponent still implements, and takes its six dependencies through, the older unnamed.Provider interface. Neighbouring factories such as the QR controller factory expect Provider2 instances, including a Provider2<AccountComponent> as their config source. So this factory cannot be handed to them directly, and its inputs cannot come from factories that have already moved over. The provider types in the dependency graph should be consistent so the factories connect without glue code. Assembly behaviour, including accepting a null encrypted persistence, must stay exactly as it is.

Right now AuthServiceFactory2 implements Provider<AccountComponent> from unnamed.Provider. Its six stored providers, for Context, AccountDatabase, Persistence, PersistenceEncrypted, DeviceRecognition and TokensControllerCore, are all typed as Provider<T>. So are the matching parameters of its constructor and of the static create method. The class comment says each dependency is resolved afresh on every get(), and that createAccountUseCases has to tolerate a null PersistenceEncrypted because EncryptedPersistenceFactory skips its null check.

The trouble is a split in provider interfaces. QrControllerFactory already declares its configProvider as Provider2<AccountComponent>, and TokensControllerFactory, which produces the TokensControllerCore this class consumes, is moving to Provider2 as well. While this factory stays on Provider, it can neither be passed where a Provider2<AccountComponent> is expected nor accept Provider2 inputs. I could write an adapter that wraps one interface in the other. That would add a layer to every binding and keep two provider types alive for the same thing, so I would rather change the types in place. I will switch the import, the implemented interface, every field type and every parameter in both the constructor and create to Provider2. Field names, parameter order and the delegation from create to the constructor stay untouched.

The body of get() and the static assembly method are not part of this edit. They probably call get() on each stored provider, so I still need to confirm that Provider2 exposes the same method name and signature. If it doesn't, those call sites have to change too. The Preconditions import stays, and the null-tolerance described in the comment must survive unchanged. Nothing here should add a null check on the encrypted persistence. Beyond this file, whatever wiring calls AuthServiceFactory2.create has to pass Provider2 instances, and each factory feeding it, EncryptedPersistenceFactory among them, needs to implement Provider2. I still need to check those.

A test should build the factory through create with Provider2 stubs for all six dependencies and check that get() returns a component. It should confirm that each stub is queried on every call rather than cached. It should also check that a stub returning null for PersistenceEncrypted does not make get() throw. Finally, a compile-level check that the instance can be supplied as QrControllerFactory's config provider pins down why the change was made.